The Ai object exposes the "thinking" and "black moves first" state twice. Each is available as a property and again as a same-named function, with JVM getter renames to avoid clashes. Callers mix the two forms. I want one plain property access everywhere so the API is unambiguous.

In Ai, isBlackFirst and isThinking are vars whose getters are renamed via @get:JvmName to blackFirst and thinking. The only reason for the rename is so that the functions isBlackFirst() and isThinking() can coexist without a JVM signature clash. The functions just return the property. Because of that duplication, the UI, the test helpers and AiTest all call the function form, which reads like a computation rather than state. Dropping the functions also makes the JvmName annotations pointless, so both go. I keep the properties rather than the functions because the properties are what the object actually writes to.

Every call site has to move to property syntax. That covers the QuizScreens buttons and panel colours, Screen.waitForPartner, and in AiTest awaitPartner's loop plus the isBlackFirst assertions. Behaviour is unchanged, so the existing tests already pin it. They just need to compile against the property form.